The audio activity is hard to read and maintain. Several names mislead. The field holding the app's label string id is called "appSetting". The field holding the last fetched stream uri is called "lastHtml", although it is saved under "LastBad7Html". The helper callback classes carry opaque numbered names. There are also statements whose results are thrown away and redundant trailing returns. I want the names to say what they hold, and the dead statements gone. Behaviour, including saved-state keys, must not change, and the sibling audio activities should stay consistent with it.

Today onCreate fills a field named appSetting from AppUtils.getAppSetting, but the only use of that value is AppUtils.getAppName when the share text falls back to "listening to" plus the app name. So the value is the app's label resource id, and I'll call it appNameResId. The AppUtils method gets the matching name, getAppNameResId. The sibling activities Audio162291, Audio162298 and Audio162262 hold the same value under mThemeId, themeIndex and defaultArtResId. They call the same helper, so they get the same rename. Otherwise the rename of the helper breaks them.

The stream uri cache is a volatile String, lastHtml. It is read in onCreate and written in onSaveInstanceState under the key "LastBad7Html", and isNewHtml compares against it. I'll rename the field to lastBad7Html so the field and its bundle key match. The key string itself stays exactly as it is, so state saved before the change still restores. isNewHtml keeps its logic: it returns true only for a non-null argument that differs from the cached value. I'll rename its parameter from code to uri, and reword its javadoc and the live-stream comment to match.

Several statements do nothing. In the track-info path, currentItem.type.isLiveStream() is called and its result ignored. In the posted block that calls showDialog(2), isNewHtml(item.uri) is called after the dialog and ignored, and isNewHtml only compares strings. In the state-change receiver, intent.getIntExtra for the player type is read and dropped. The isNewHtml call is plainly free of side effects. isLiveStream and getIntExtra are probably plain getters too, but I still need to check isLiveStream before deleting it. Several void methods also end in a bare return, which I can drop.

The track-info callbacks are built from classes named Audio162288$16, $17, $18 and $19. A dollar-numbered name tells a reader nothing, and it reads like a synthetic inner class. I'll give them names that say their role: Audio162288_TrackInfoCallback for the metadata callback on live streams and Audio162288_TrackDetailsListener for the asset/file listener. Audio162288_TrackInfoFallback is what gets posted when opening the asset fails, and Audio162288_TrackInfoError is what gets posted when there is no item. The class files have to be renamed together with these uses, and anything else referring to them needs a look. In the same spirit I'll rename a few locals. assetFilename becomes folder, since it holds the playlist folder and not a file name. listener2 becomes cancelListener, and item2 becomes currentItem.

I considered doing only the field renames and leaving the helper classes and the dead calls alone. But the point is that a reader can trust the names, and a half-done pass leaves the worst offenders in place. I also considered changing the bundle key to match some new field name. I rejected that because it would silently drop the cached uri across an upgrade for little gain.

Nothing here should change behaviour, so tests should pin that down. A save/restore round trip should keep the cached uri under "LastBad7Html". isNewHtml should return false for null, false for the cached uri, and true for any other non-null uri, including when nothing is cached yet. When the current track has no share text, the share intent should still fall back to the listening-to text with the app's name. For a live stream whose uri equals the cached one, no fetch should start. For asset items, the path should still be the folder joined to the uri with a slash, and an empty folder should count as no folder.